The sticker category screen handles offline use and bad server replies poorly. When the device is offline, or the sticker list reply cannot be parsed as JSON, the loading spinner stays on screen forever over an empty list. This makes the screen look stuck. Separately, tapping a category twice in quick succession can make the store open the wrong category. The ignored second tap still changes which category the pending ad step will launch. The spinner should go away whenever no list is coming, and a dropped tap should have no effect at all.

In init(), loadding is made visible first, and then a request goes out only when Glob.isOnline is true. When offline, no callback ever runs, so nothing hides the spinner. The same thing happens in the response handler when the body is not valid JSON: the JSONException is caught and only printed, so the spinner stays visible. I will hide loadding in the offline branch of init() and inside that catch block. Other non-success outcomes, such as a status other than success, still need a look, but I am not changing them here.

The tap issue is about ordering in onStoreItemClick. The method reassigns the stickerStore field to a new Intent and fills in the extras for the tapped position first. Only after that does it check whether the tap falls within 1000 ms of mLastClickTime. A second tap inside that window is dropped, but it has already overwritten stickerStore. The ad step that is still pending from the first, accepted tap then opens the wrong category. Adding a separate flag or a per-call copy of the intent would work, but the simplest fix is to move the debounce check and the stamping of mLastClickTime to the top of the method, before stickerStore is touched. Stamping stays on accepted taps only, so the window still counts from the last tap that went through. Taps at 0, 600 and 1100 ms still drop the 600 one. The extras are still added only when datumList is non-null.

The background fragment has the same shape, so it gets the same two fixes. The collage home screen also gets the JSON catch fix. Tests should check three things. First, the spinner should be gone after init() while offline. Second, it should be gone after a malformed body. Third, after an accepted tap, a tap on a different position within 1000 ms should leave the pending intent's title and list unchanged.